The data source details screen's view model is still built by hand, unlike the app's move to Hilt-managed view models, so screens cannot obtain it through Hilt with its session, repositories and SavedStateHandle supplied. It also no longer compiles against the current models. Several named arguments it passes to the validation-field wrapper, the remote access authentication, the remote access copy and the screen's UI state do not match those classes' parameter names. The view model needs to be injectable by Hilt and build cleanly again, with the same validation behaviour and the same remote access updates as today.

Today `DataSourceDetailsViewModel` is a plain class whose constructor takes `QuatefenSession`, `DataSourceRepository`, `RemoteAccessRepository` and further dependencies. Nothing marks it for Hilt. Its state is a set of `MutableStateFlow`s, each wrapping a `ValidationDataState` for protocol, IP address, hostname, port, auth type and API key. Every field starts at `ValidationState.Initial` except the port, which starts at `ValidationState.Valid`. The change handlers rebuild these wrappers from the validator results. The save path builds a `RemoteAccessAuthentication` when an auth type is chosen, then hands a copy of the current remote access to `updateRemoteAccess`.

There are two problems. First, the surrounding view models are being registered with Hilt, and this one has to follow so its screen can request it the same way. I'll annotate the class with `@HiltViewModel` and put `@Inject` on the primary constructor. That is better than keeping a hand-written factory: the other view models in this migration take the same approach, and Hilt already supplies `SavedStateHandle` for view models. Second, the named arguments here use the old parameter names. `ValidationDataState` now calls its validation field `state`, and the authentication validation state already reads `apiKey.state`. The authentication takes `type`, the remote access copy takes `isEnabled`, and `DataSourceDetailsUIState` takes `dataSourceDetailsValidationState`. I'll rename each call site to match. I'll keep the arguments named rather than positional, because several of these constructors take many parameters of similar types, and named arguments keep each one obvious.

Nothing should change in behaviour. Each handler still pairs the incoming value with the same validator result. `onApiKeyChanged` uses `validateText`, and `onAuthTypeChanged` and `onProtocolChanged` use `validateNotNull`. Hostname and IP address still go through `DataSourceDetailsValidator`. The port keeps its valid starting state, so an empty port is never reported as an error before the user types anything. On save, the authentication is still only built when `authTypeState.value.data` is non-null. Its username, password and API key still come from the same fields, and the enabled flag is still copied from `isRemoteAccessEnabled`.

One type detail needs checking. `authTypeState` holds `ValidationDataState<AuthType?>`, because it starts at null. The authentication validation state now declares its `authType` as `ValidationDataState<AuthType?>` too. I need to confirm that the code building `DataSourceDetailsValidationState` passes that flow's value straight through with no cast. Some of the other view models switch between `isInvalid` as a property and `isInvalid()` as a function. This file uses neither in the parts I'm touching, but I should check it doesn't reference either form somewhere else.

Outside this class, Hilt must be able to provide every constructor dependency: `QuatefenSession`, both repositories and anything else in the parameter list. Those bindings probably live in a module, and I still need to check that they exist. Whatever screen hosts this view model has to obtain it through Hilt, for example with `hiltViewModel()` in a Compose destination or inside an `@AndroidEntryPoint` host. Any old manual construction or factory for it should go, so there is only one way the view model is created.

For tests, I'll construct the view model directly with fakes, since the `@Inject` constructor still allows that. The tests should pin down the starting states: port valid, the other fields initial. Changing the protocol or auth type to null should give an invalid state, and a non-null value should give a valid one. On save, the remote access passed to `updateRemoteAccess` should carry the chosen auth type in `type` and the switch value in `isEnabled`. It should have no authentication at all when no auth type has been selected.